Five activity layouts (activity_album, activity_favorite_list, activity_language_first_open, activity_main and activity_select_image) inflate into binding classes whose names have nothing to do with the layout, such as ContentMainBinding, PhotoGridBinding, AppBarContentBinding, ActivityHomeBinding and DrawerContentBinding. Code that inflates activity_select_image must type the result as DrawerMainBaseBinding. That makes the code hard to read and to search, and it doesn't match neighbours like ActivityMainV1BindingImpl. Each of these layouts should resolve to a binding named after it, with the usual abstract "<Layout>Binding" parent type. Inflation behaviour must stay exactly as it is.

The data binder mapper switches on the localized layout id. For each case it checks that the root view's tag equals the exact string "layout/<layout name>_0". If it does, the mapper constructs one concrete binding class. If not, it throws IllegalArgumentException naming the layout and the received tag. That dispatch is sound. The problem is the classes it picks for five layouts. activity_album yields ContentMainBinding, activity_favorite_list yields PhotoGridBinding, activity_language_first_open yields AppBarContentBinding, activity_main yields ActivityHomeBinding, and activity_select_image yields DrawerContentBinding. Their parents carry equally unrelated names: ContentListBinding, ToolbarRecyclerBinding, PhotoToolbarBinding, DrawerHomeBinding and DrawerMainBaseBinding.

Nothing is functionally wrong. The cost is that anyone reading a layout cannot find its binding, and callers of DataBindingUtil.inflate end up casting to names like DrawerMainBaseBinding. Nearby entries already follow the layout-derived pattern, such as ActivityMainV1BindingImpl, ActivityShareBindingImpl and ActivityTopicBindingImpl. So I want each of these five to become <PascalLayout>BindingImpl extending <PascalLayout>Binding.

I considered leaving the old classes in place and adding thin subclasses or aliases with the new names. That would leave two names for one binding, and the mapper could only return one of them, so callers would still see the old type. A straight rename of both the concrete class and its abstract parent is cleaner. I keep the bodies as they are: the included-layout tables, the id maps, the slot counts (9 for the language screen, 23 for main, 17 for select image, 6 for favorites, 8 for album) and the argument order in the private constructors all stay. The mapper keeps its tag strings and exception messages as they are. Only the constructed class and its import change. The explanatory comment above LAYOUT_ACTIVITYALBUM also names ContentMainBinding as the example result, so it has to say ActivityAlbumBindingImpl. One class-level javadoc mentions "photo grid" and ToolbarRecyclerBinding, and that should describe the favorite list and ActivityFavoriteListBinding instead.

The edge cases are mostly about completeness. Any code that still refers to an old name will stop compiling. That gives me a useful check, but I still need to search for references in activities, fragments and adapters, probably including casts to the old abstract parents. The select-image binding exposes selectImageInclude and mediumInclude. Those fields live on the parent, so the renamed parent must keep them with the same types. Other layouts in the mapper, like activity_on_boarding producing TabPagerBindingImpl or the FrameSplitBinding and SwipeRefreshListBinding entries, also have names that look unconventional. I'm leaving those for a separate pass so this rename stays reviewable.

Besides the mapper and the five binding classes with their parents, the inflation test has to follow. Its LAYOUTS table pairs each layout resource with the exact expected class. The select-image check that currently declares a DrawerMainBaseBinding local needs the new parent type.

The test should pin down three things. First, inflating each of the five layouts through DataBindingUtil returns exactly the renamed Impl class, not just something assignable to the parent. Second, the select-image binding still wires its includes: selectImageInclude is a ShimmerNativeSelectImageBindingImpl whose root is its shimmerLayout, and mediumInclude's shimmerLayout is non-null. Third, the untouched rows such as activity_main_v1 and activity_share keep mapping to their existing classes, so the edit doesn't silently disturb neighbouring cases in the switch.